Streets can only be created with a freshly generated id, and after that their name and city cannot change. Streets also cannot be marked as deleted. Front delivery needs to receive streets from another side and store them under their given ids. It must update the name and city of streets that already exist and record when a street has been deleted. Without this, street data cannot be kept in step.

Today the public constructor of Street always calls super(Guid.next()), so a street coming from outside gets a new id and loses its link to the sender's record. The entity also has only a getter for name, with no setter for it or for city, so an existing street cannot be updated in place. There is no deleted state either. A converter that creates or updates by the DTO's id needs all three. The cleanest way is to add a constructor that takes a Guid and have the existing one delegate to it with Guid.next(), which keeps current callers unchanged. I also add setName, setCity, and a deleted flag annotated @DefaultBool(false), so existing rows read as not deleted.

I keep deletion as a plain flag and do not remove the row. Street lists probably still need a look so they skip deleted streets. Unlike DiscountDevice, the setters here do not call updating()/update(). I need to check whether CachedEntity needs that for changes to persist through saveOrUpdateStreet. A test should pin down that a round trip through the converter keeps the id and that an update changes the name and city. It should also cover the deleted flag and that a null city id gives the default city on the entity.